The Sonos speaker list item binding still relies on helper classes with unclear names for loading the volume bar drawables, setting the speaker name, and wiring the volume seek bar's progress callback. The shared callback type that the binding passes around now builds on the standard data binding library's seek bar adapter interface, so this binding no longer matches it. It should use the same standard data binding helpers that the other binding classes now use. The enabled and disabled look of the volume bar, the speaker name text, and volume change reporting must all keep working as before.

Right now the binding stores its progress callback `mCallback4` as a `j0.b_2`. It loads the thumb and progress drawables for `sonosVolumeBar` through `f.a_2.a(context, id)` and sets the speaker name with `x4.a_2.j`. It attaches the seek bar listener by wrapping the callback in `new j0.a_2(mCallback4)`, or passing null when the callback is null. Those names are unclear. The generated callback class `OnProgressChanged` now implements `SeekBarBindingAdapter.OnProgressChanged` and not its old seek bar listener interface, so the field's declared type no longer fits what the binding assigns to it. That mismatch is the direct reason this file has to move.

I'll declare `mCallback4` as `androidx.databinding.adapters.SeekBarBindingAdapter.OnProgressChanged`. I'll attach it through `SeekBarBindingAdapter.setOnSeekBarChangeListener(sonosVolumeBar, null, null, mCallback4, null)`, passing null for the start-tracking, stop-tracking and attribute-changed arguments. Text goes through `TextViewBindingAdapter.setText`, and each drawable goes through `getDrawableFromResource(view, id)`. The zone control and other-network bindings are taking the same route. Keeping all bindings on one library API is better than writing a local adapter that copies the old wrapper. The other route would keep an odd helper alive for one file.

Edge cases to check:
- When `mCallback4` is null, the old code set a null listener. With every argument null, the library adapter probably clears the listener too, but I should confirm that.
- The old wrapper might also have reacted to start or stop tracking. If so, passing nulls there would drop that behaviour, so I need to look at how `j0.a_2` behaved before.
- The library `setText` probably skips the update when the text is unchanged. That is harmless here.
- The `viewModelIsVolumeControlEnable` branch still picks the thumb and progress drawables from the same resource ids. Only the loading call changes.

I also need to check where `mCallback4` is constructed, probably as a `new OnProgressChanged(this, id)` in the constructor, so the assignment type-checks. Any removed helper imports elsewhere need the same care. A test should cover three things. First, toggling the enable flag swaps `thumb`/`thumb_disabled` and `custom_seekbar`/`custom_seekbar_disabled`. Second, the speaker name reaches `sonosCtrlTxt`. Third, moving the seek bar calls the listener with the right source id and progress, including when the change comes from the user.